The feedback screen's binding type does not match its layout. FanKuiActivity inflates activity_help_and_feedback but is typed against a binding class named after a different layout, in a different package. The screen should use the binding generated from the layout it actually inflates, so the module compiles consistently.

FanKuiActivity extends XiaoShuoBaseActivity with R.layout.activity_help_and_feedback, yet its binding type parameter is databinding.ActivityFeedbackBinding. Data binding names its generated class after the layout file, so that layout should give ActivityHelpAndFeedbackBinding. The import likely refers to a class that is stale or missing. ReadHistoryActivity has the same mismatch: it pairs activity_read_history with ReadHistoryBinding. I am moving both to the layout-derived names under app.databinding. That package is presumably where the module's generated bindings now go, but I still need to check the build config. I prefer renaming the type over renaming the layout because the layout resource is what the base class receives, and other code may reference it.

Field and view-id accesses through the binding inside FanKuiActivity need a look, though the class body's other visible lines do not change. Other activities still importing from the bare databinding package probably need the same fix. The real check is a clean build, plus opening the feedback screen to confirm the inflation cast succeeds.